The camera-application screen refers to single-letter names: the RxJava subscription type `j` and MaterialDialog builder calls `a(...)` and `c()`. Nobody can tell what these do, and they don't match the library API used elsewhere. The screen should use the real, readable names so it compiles and is maintainable.

Today ApplyForCameraActivity imports `rx.j`, and its RequestCallback override takes `onSubscribe(j subscription)`. RequestCallback itself now declares `onSubscribe(Subscription subscription)`, so this override has to switch to `rx.Subscription` to keep matching the interface. The notice dialog chains `.a(String)`, `.a(int)` and `.c()` on MaterialDialog.Builder. ShareCameraActivity now uses title/content/build for the same notice, so here I use `title`, `content` and `show()`. The intent is to show the dialog immediately, as `.c()` did. I'm mapping `c()` to `show()` and not to `build()` because the return value is discarded here.

One odd thing I'm keeping as it is. This branch never assigns `noticeDialog`, so a fresh dialog gets built on every tap while the field stays null. ShareCameraActivity caches its dialog, but this rename shouldn't change behaviour. A quick check should confirm two things: the notice dialog opens with the right title and content, and submit still routes the subscription into addSubscription.